The device settings screens in the device module look up their views, strings, drawables and layouts through an intermediate resource-constants holder, DeviceModuleResources, and not through the module's generated R class. That indirection is one more thing to keep in sync whenever a resource is added or renamed, and it hides from the IDE and from lint which resources are really used. These screens, including the searchlight time picker dialog, should refer to the module's own resources directly. Nothing the user sees or does should change: same layouts, same labels, same click handling.

Right now SearchlightTimeDialogFragment gets everything through DeviceModuleResources. It inflates DeviceModuleResources.LayoutRes.device_module_time_dailog_fragment in onCreateView. It finds the four level TextViews through DeviceModuleResources.IdRes.level1 to level4. It builds each label from timeOptions.get(n) plus the common_minute string taken from DeviceModuleResources.StringRes2. In onClick it matches v.getId() against those same IdRes constants to call activity.setTime(0..3) and dismiss. The neighbouring screens in p_devicesettings follow the same pattern: SearchlightConfigActivity, DeviceStreamConfigActivity and WhitelightConfigActivity.

My plan is to point each of these references at com.mm.android.devicemodule.R: R.id, R.string, R.layout and R.drawable. I also add the R import and drop the DeviceModuleResources import. I could keep the holder and just add new entries to it, but that keeps the duplication I'm trying to remove. Going straight to R is the normal Android form, and a resource name that doesn't exist fails at compile time. One thing I still need to confirm is that every name I use really exists in the module's resources under the same identifier. Examples are level1..level4, common_minute, device_module_time_dailog_fragment (misspelling included), title_manage_back_btn and title_btn_back. If the holder mapped any constant to a resource with a different name, the direct reference would compile against the wrong thing or not compile at all.

There is one catch in onClick. It compares ids with an if/else chain, not a switch. That matters if this module is, or ever becomes, a library module, because library R fields aren't compile-time constants there. The chain already works in that case, so I leave the structure as it is and only swap the constants. Behaviour doesn't change in other places either. The comment about timeOptions still holds: it must be set before initViews and hold keys 0 to 3, and a missing key still shows up as the text "null" followed by the minute suffix. I'm not fixing that here, because this task only changes how resources are referenced. The transparent dialog background is untouched too.

Beyond this dialog, the same replacement has to happen in every file in the package that imports DeviceModuleResources. After that I should search the module for any remaining use. Once nothing references the holder, it can probably be deleted, but I'll check other modules before removing it.

For testing, a build is the main check, since any bad resource name fails to compile. At runtime, an instrumented or Robolectric test can open the dialog with a timeOptions map holding keys 0 to 3. It should check that each level view shows the value plus the minute string. Clicking each view should call setTime with the matching index 0 to 3 and dismiss the dialog. I'd do a similar smoke check that the config activities still inflate and set their titles.